Three small bugs on the main screen. Tapping the memory booster soon after a boost opens the result screen without saying which feature it came from. The menu button cannot close the navigation drawer. A reminder tapped while the main screen is already on top does nothing. All three should work.

In the memory-booster branch, MainActivity launches ManageMemoryActivity if more than 180000 ms have passed since the "time_line" key was saved. Otherwise it calls launchActivity(SafeResultActivity.class), which passes no extra. SafeResultActivity probably decides what to show from an extra. I'll start it with an Intent carrying "memory_booster" so it knows the source. The menu-button case opens the drawer at Gravity.START but closes it with Gravity.END. The drawer sits at START, so the close side has to match.

Reminder taps go through checkIntent. When the activity is SINGLE_TOP and already on top, the new intent arrives in onNewIntent, which MainActivity doesn't override, so the tap is dropped. I'll override onNewIntent, call super, and hand the new intent to checkIntent directly, not rely on getIntent. Tests should pin three things. A reminder delivered to a running MainActivity routes like a cold launch. The second menu press closes the drawer. The recent-boost path starts SafeResultActivity with the memory_booster extra.